In the AI doctor conversation history list, rows sometimes show a date or preview text that belongs to a different conversation. This happens when a conversation has no last message, no timestamp, or a non-text last message. Each row should show only its own data, and leave the fields blank when there is nothing to show.

In `AiDoctorConversationAdapter.convert`, `tvDate` and `tvHistoryContent` are set only on some paths. The date is set only when `item.lastMessage` exists and its `timestamp` is non-null. The preview is set only when the content is a `MessageContent.TextMessage`, and the comment says other content types leave it unchanged. The adapter uses `BaseViewHolder`, so views are recycled. A row bound on one of these paths therefore keeps the text from whichever item last used that holder. That is the stale data users see.

The simplest fix is to clear both views to an empty string at the top of `convert`, before the `lastMessage` let-block. I prefer that over adding an else branch to every conditional, because it covers all the skip paths at once, including a null `lastMessage`, a null timestamp and any other `when` case. I'll update the comment to say non-text content leaves the preview empty. A test should bind a fully populated item and then an item with no last message to the same holder, and check that both fields come back empty.